Nothing in the code returns the API server that was picked in the server-chooser dialog. The existing currentServer property always gives the fixed production address. Kotlin and Java code need one way to read the chosen server, with production as the fallback when nothing has been picked yet.

Right now Context.currentServer is a hard-coded production URL, so it ignores the choice made through showChooseApiServer. I'll add a function that reads the "${packageName}_preferences" file, the same one the DNS helpers here use. It takes the string under PREF_CURRENT_ENVIRONMENT and falls back to currentServer when that key is absent. I still need to confirm that showChooseApiServer writes to exactly that key and file. I'm leaving currentServer as it is, because its callers may rely on the fixed value. I also can't just make it read preferences, because as a property it says nothing about stored state.

The function takes the context as a parameter so Java callers can use it directly. On the JVM, the getter of the Context.currentServer extension property already compiles to getCurrentServer(Context), so a same-named top-level function would clash. I'll give it @JvmName("getCurrentServerOf"), following the "Of" naming of the other Java-facing helpers. Tests should check that it returns the production URL when no preference is stored and returns the stored value once one is set.